Several tests (MenusTest, RulesTest, QuitTest) each repeat the same three-line reflective call to GameCanvas's private loadSettings, and so each must declare throws Exception. Reading settings back should be one shared step, so these tests stay short and do not carry checked-exception noise.

Right now optionsToggleAndAreStoredByBack, saveProgressStoresTheTryRoundAndNextTournamentEvent and quitAsksFirstAndYesSavesTheEventAndEndsTheMidlet each look up GameCanvas.loadSettings with getDeclaredMethod, make it accessible, and invoke it with a null receiver. That is the only reason those methods declare throws Exception and that MenusTest and QuitTest import java.lang.reflect.Method. Harness already wraps private access to GameCanvas (it has the get helper behind menuItems), so a static Harness.loadSettings fits there. I catch ReflectiveOperationException and rethrow it as IllegalStateException, so a missing or renamed method still fails the test loudly, just without the checked type.

With that helper, I drop the throws clauses and the unused Method imports in MenusTest and QuitTest. RulesTest probably still has other reflective uses, so I'll check its imports before touching them. Behaviour should not change. Each test still overwrites the chosen settings slots, reloads them, and asserts the values read back from the record store, and that check is what pins the helper down.